On the wares list, pull-to-refresh and switching between the "all goods" and "in stock" tabs empty the backing list but never tell the adapter. The ListView keeps stale rows until the server answers, and can end up out of step with its data. The on-screen list should go empty as soon as its data is cleared.

On refresh, and in the GoodsAll and GoodsInStore cases of the radio-group handler, the code calls arrayList.clear() and then initdata(...) to fetch page 0. The adapter is probably notified only when the response comes back. Until then the ListView still holds the old row count while the list under it is empty. Rows that are already drawn stay stale. Any layout or scroll pass in that window can ask the adapter for positions that no longer exist. The same pattern appears in the other list screens, and they get the same fix.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I don't want to move the clear into the response callback, because then the list would be left holding the old filter's rows while the new tab loads. A test should switch tabs, or trigger a refresh, with a slow response and check that the list shows zero rows before the data arrives. It should also check that page 0 then fills the list correctly.